The billing manager no longer builds against the rest of the billing package. It imports BillingClient from the wrong package. It treats the billing error types as Kotlin objects and builds PurchaseState with named and default arguments, but those are plain Java classes. A helper in the same module also needs to reach two of the manager's private methods. Please bring the manager in line with the current types so it compiles again. Purchase success and failure must still reach the caller exactly as before: one callback per flow, carrying either the purchase or the error.

BillingManagerImpl drives the Play purchase flow. When something fails it reports a BillingError through handleError. When a purchase completes, onPurchased calls purchaseCallback with a PurchaseState. The private extension mapResponseCode turns Play response codes into error values. Today the file references BillingClient through an import from `billing`, but BillingResponseCode and the client itself live in com.android.billingclient.api. That one wrong import alone breaks every use of BillingClient in the class, including the response-code mapping.

The other failures share one cause. The error types, such as PurchaseStateUnspecified, ItemPending, UserCanceled and GenericError, are Java classes. Each exposes a single shared value through a static INSTANCE field and defines equals with an instanceof check. A bare reference like `ItemPending` names the class, not a value, so every error has to be written as `X.INSTANCE`. PurchaseState is also Java. It has one four-argument constructor taking item, purchaseDetail, error and an int. Bit 0x2 of that int nulls purchaseDetail and bit 0x4 nulls error. Kotlin named arguments and defaults do not exist for it. So the error path becomes PurchaseState(item, null, billingError, 2), which keeps the error and clears the purchase. The success path becomes PurchaseState(item, purchase, null, 4), which keeps the purchase and clears the error. Passing null explicitly as well as setting the bit is redundant, but it keeps each call readable on its own.

I could turn PurchaseState and the error classes into Kotlin data classes and objects so the original call syntax works. That would ripple through every Java caller, and PurchaseState's item type is changing to ProductDetails anyway. It is simpler to adapt this file to the types as they are. The flag value is easy to get wrong, though. Using 4 in handleError would silently drop the error, and using 2 in onPurchased would drop the purchase. I'll double-check those two call sites against the constructor's documented bits rather than trusting memory.

A purchaseItem extension on BillingManagerImpl calls startConnection and then handleError. Extensions cannot see private members, so both become internal. That widens them only to the module. They stay off the public surface, and I won't add other callers. Since PurchaseState.item is now ProductDetails, `it.item` from purchaseFlow and `purchaseItem.item` probably already carry ProductDetails. That still needs a look to confirm they type-check, along with whatever other files declare the remaining error classes with INSTANCE.

Behaviour should otherwise stay identical. handleError still logs, invokes the callback only while purchaseFlowActive is set, and then calls reset, so each flow reports at most once. The disconnected-client branch still resets and reports PurchaseInProgress when a flow is active. Pending consumables still sync the token and then report ItemPending. Because equals on the error classes is instanceof-based, any comparison like `error == null` or equality checks elsewhere behave the same with the INSTANCE values.

Tests should pin down several things. mapResponseCode maps each listed BillingResponseCode to the matching INSTANCE and anything else to GenericError. A failure while a flow is active delivers one PurchaseState with the error set and purchaseDetail null, and nothing is delivered when no flow is active. A successful acknowledged purchase delivers the Purchase with error null. UNSPECIFIED_STATE and PENDING non-consumables surface PurchaseStateUnspecified and ItemPending respectively.